The Menu class is still described and named as if it were a generic "template" of "fields". Its Javadoc calls it a template implementation, its list is held as fields, callers add and fetch entries through addField and getFields, and its two integrity checks are named applyTo and acceptVisitor, which sound like a visitor pattern. Everything else in the project talks about menus, items and views, so reading the generator, the XML loader or the editor panel means translating names in one's head. The vocabulary should be consistent and say what each method really does, with no change in behaviour.

Menu holds a name, a description, a position and a Vector of ContentItem entries. clone and copyFrom make deep copies of that Vector by cloning each entry, and validate calls ensureHasValue on every entry. The two other loops, applyTo(Menu) and acceptVisitor(Resource), walk the entries and call ContentItem.ensureNotInMenu and ensureNotInResource. Those throw ValidationException when an item of TYPE_MENU or TYPE_VIEW refers, by reference, to the given object. The behaviour is fine. The names are the problem. "fields" and "template" are leftovers from another abstraction. applyTo and acceptVisitor say nothing about being integrity checks that fail if a menu or view is still referenced. Callers such as BookletXml already use local names like item and menu, so the mismatch is visible at its call sites.

I'll make this a pure rename rather than add wrapper methods or deprecated aliases. Keeping addField and getFields next to addItem and getItems would leave two vocabularies in place, and that is exactly what this rename is meant to end. Nothing here looks like a published API. The callers are the generator, the XML reader and writer, the editor panel and the tests, and I can update all of them together. For the checks I want names that say what is checked: checkMenuNotUsed(Menu) and checkViewNotUsed(Resource). ContentItem's matching methods get the same names so the delegation reads straight through. The Resource parameter becomes "view" in Menu because items refer to it with TYPE_VIEW.

Behaviour has to stay identical. clone must still give the copy its own Vector with each ContentItem cloned. copyFrom must still rebuild the list deeply and keep the receiver's position. getItems must still return the live Vector and not a copy. The editor's table model and the generator's index assignment depend on that, since they mutate or read the same list. The checks must still stop at the first item that throws, and the comparison in ContentItem stays by reference. I'm also updating the Javadoc and the inline comments, such as the one in clone that mentions the "source template", so the prose matches the new names.

Besides Menu and ContentItem, every caller of the old names needs updating. MidletGenerator uses addField for the stamp and getFields while assigning indexes and writing the menu table, and I'll rename its fieldIndex and fieldCount locals too. BookletXml uses getFields when saving and addField when loading. MenuEditorPanel uses both in its table model and its add action. ProjectTest uses both. Whatever previously called applyTo or acceptVisitor, probably the code that deletes menus or views, still needs a look and a rename. The compiler will flag anything I miss, since the old names disappear.

No new test is needed for the behaviour itself. The existing round-trip test in ProjectTest, which saves and reloads a booklet and asserts on items via getItems, should keep passing unchanged apart from the rename. That pins down that XML save and load still attach items in order and resolve menu and view references to the same objects. If the removal checks have tests, they should still expect a ValidationException when a menu item points at the exact menu being checked, and none for an equal but distinct copy.